BettermgtActivity's header never gets JavaScript turned on. The setting goes to a throwaway WebView instead of the one in the layout. Each network call also builds a brand-new Volley request queue. The header should render with its scripts running, and requests should go through one app-wide queue rather than spinning up extra queues and threads.

In onCreate I look up webviewbettermgt into webView. Then I create a second WebView with new WebView(this) and call setJavaScriptEnabled(true) on that one. But the asset header.html loads into webView, which never had JavaScript enabled. The stray instance is never attached and only wastes resources. The fix is to make webview refer to the same layout view. That keeps the existing variable names, so the lines that follow still read the same. The same mistake is repeated in the other activities, and I'm fixing them the same way.

The request code calls Volley.newRequestQueue(this) every time it runs. That creates a new cache and a new dispatcher thread pool per call, all tied to the activity. I'm switching to ServerImageParseAdapter.getInstance(this).getRequestQueue(), which is probably a singleton holding one queue. I should confirm it builds that queue from the application context so it doesn't leak the activity. Once this is done the Volley import is unused and can go. To test, I want to check that JavaScript is enabled on the inflated header view, and that repeated requests reuse one queue instance.